The private user-info loaders in several screens carry numbered names such as loadUserInfo2, loadUserInfo4 and loadUserInfo5. The numbers mean nothing and make the code harder to read and search. Each screen should have one plainly named user-info loader, with its behaviour unchanged.

In the moments fragment, loadUserInfo2 fills the header. For the own profile it uses the account info cached in AccountManager and loads it only when nothing is cached. It is called once, after the header views are inflated and bindListeners runs, and before fetchDynamics. The suffix "2" does not set it apart from anything in this class. It looks like a counter shared across screens, since the share-QR activity has loadUserInfo5 and the personal-data activity has loadUserInfo4. Because each method is private to its own class, plain loadUserInfo cannot clash between them.

This is a pure rename. The body, the cached-versus-load branch and the call order stay the same. The only other place in this file to update is the comment saying the header fields must be set before bindListeners and the loader use them. The other screens need the same rename, including the static reloadUserInfo wrapper and the comment about the loading overlay in the personal-data activity. Other numbered loaders probably exist elsewhere and still need a look. A compile check covers this, and there is no new behaviour to test.